Word entries in the dictionary carry no stroke information, even though it is useful for learners, for example to judge how hard a word is to write. Each loaded word should know the total stroke count of all its characters, read from the bundled word data.

Right now `words` in DictionaryAccess reads data/hsk_words.tsv line by line. It splits each line on tabs and builds a PinyinItem from five fields: id, hanzi, pinyin, meaning and level. Nothing about strokes is parsed, so a sixth column would simply be ignored. I'll add a `strokes` field to PinyinItem, extend its constructor, and parse `fields[5]` with Integer.parseInt. I'll also update the format comment so it describes six columns. Counting strokes at runtime would need a per-character table, so precomputing the count in the asset keeps the loader simple.

The catch is that every line of the asset must now have a sixth integer column. A short line or a blank sixth column will throw ArrayIndexOutOfBoundsException, and a non-numeric value will throw NumberFormatException. Neither is caught, because only IOException is. So the TSV itself needs regenerating, and any other callers of the PinyinItem constructor probably need updating. A test should load the asset and check that every line parses, and that a known word gets the expected stroke total.